The sensitive-field detection misses real email, person-name and postal-address fields. It only recognizes them when the input type is exactly that bare variation. Real fields almost always combine the text class with the variation, and often with extra flags as well. As a result these fields are not treated as sensitive when they should be. Detection should recognize them however the input type is composed.

Right now the email, person-name and postal-address checks in SensitiveFieldDetector compare view.inputType for equality with the bare variation constant, such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type is a bitfield holding a class, a variation and flags. A field set up in layout or code normally carries TYPE_CLASS_TEXT together with the variation, and may also set flags like autocorrect or multiline. Plain equality fails for all of those. The email branch also makes empty email fields count as sensitive, so the same mistake hides them there too.

Testing only the variation bits would also be wrong. Variation values mean different things in different classes, and the variation bits alone could match a field in another class. So I mask with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT combined with the variation. That ignores flags but still requires the text class. Tests should cover text class plus variation, the same with an extra flag set, the bare variation (now expected false), and a field in a different class using the same variation bits. The other checks in this file that use equality on inputType probably need the same review.